When a video cell is reused for an item that has no video info, it keeps showing the previous item's cover, title, duration and play count. Tapping it should do nothing, but that is not guaranteed today. Short titles that still count as long, probably because of wide characters, can break the cell when the title is shortened. Cells should show a blank state for such items, ignore taps, and shorten titles only when it is safe.

Right now `bindVideo` stores the `QuestionData` and returns early when `videoInfo` is null. It touches none of the views, so a recycled cell still shows the last bound cover, title, duration and play count. Because `video` is still set, `onClick` carries on into its stats logging and playback path with a null `videoInfo`. I want the early return to leave a clean state: hide `coverImage` with INVISIBLE rather than GONE, so the cell keeps its size in the grid, and clear the three text views. The normal path then has to set `coverImage` back to VISIBLE, because a cell hidden for one item can be reused for a real video. In `onClick` I return early when `video` or `video.videoInfo` is null, before any stats work runs.

The title rule cuts to 17 chars plus "..." when `NetworkUtil.getLength(title)` is over 18. That length probably weights wide characters, so a title shorter than 17 chars can pass the check and then make `substring(0, 17)` throw. I keep the existing length test and also require `title.length() > 17`. Tests should cover recycling from a real video to a null-info item and back, taps on null-info cells, and a short title made of wide characters.